The VK rewarded ad adapter reads its numeric slot through a separate SlotIds helper and logs the raw constructor argument. The other ad adapters already use the base class's placementId string. This one should do the same, and it should keep the rule that a non-numeric slot falls back to id 0.

Today VkRewardedAdapter converts the slot to the integer that the RewardedAd constructor needs by calling SlotIds.parse(slotId) and using 0 when that returns null. logEvent passes slotId straight to AdLogger.log. The sibling adapters read placementId from their base classes: the VK interstitial adapter and the AdMob holders, which no longer need an "as String" cast. That suggests placementId is a String on RewardedAdBase too, though I'd confirm that. So I can drop the extra import and parse with placementId.toIntOrNull() ?: 0.

One risk: SlotIds.parse might accept forms that toIntOrNull rejects, such as whitespace or other formatting. I should check its body before assuming the two behave the same. I'll update the comment so it says "not a number" rather than naming the helper. A test should pin down three cases: a numeric slot gives that id, a non-numeric slot gives 0, and log events carry placementId.